Across the settings screen and the list adapters, the code still casts the result of findViewById to View, and in some places wraps it in extra parentheses. These casts add nothing, because the lookup already gives back a View. They clutter the code, and lint or IDE inspections flag them as redundant, which buries warnings that matter. We want these redundant View casts gone wherever the target is plain View. Behaviour must not change: the same components are found, the same labels are set, and the same visibility rules apply.

In SettingActivity's component setup, several fields and temporaries are assigned from findViewById through an explicit (View) cast. These are selectProductButton, inputEditButton, versionInfoCell, versionInfoButton and resetButton. The AVR software update label lookup also wraps the cell lookup in a cast before chaining a second findViewById. findViewById already returns View, or a generic T that infers to View in these assignments, so each cast is a no-op. The compiler accepts them, and inspections report them as redundant casts. Nearby code already assigns selectProductCell and inputEditCell without a cast, so the file is inconsistent as well as noisy.

The fix is to drop only the casts whose target type is View. Casts to a concrete subtype stay exactly as they are, for example (TextView) before calling setText, or (EditText) and (CheckBox) in InputEditAdapter. Those casts are needed to reach the subtype's methods. I will not switch those to generic inference in this pass. That would be a separate, wider style change, and it depends on the compile SDK, which I'd need to check. In the AVR update line, the chained call works directly on the View returned by the outer lookup. The outer TextView cast stays. The existing comment about the null check refers to a line number, and that may already be stale. It needs a look, but it is outside this cleanup.

The same pattern appears in other files and gets the same treatment: imgView in InputEditAdapter and the ImageViewCurrentMark lookup in RegmListAdapter. There are probably more elsewhere. No behaviour can change, so there is nothing new for a test to pin down. A clean build with the redundant-cast inspection passing is the check.